Across the codebase, many local variables carry numbered or placeholder names such as date1, sf2, cal2, formatter1, object1, jsonStr2, url2, params0 and className1. These names hide what the values hold. They should say what each value is, and behaviour must stay exactly the same.

In isToday, the string is parsed with the thread-local dateTimeFormat. A ParseException is swallowed, so the variable stays null and the method returns false. Otherwise the current date and the parsed date are both formatted through dateFormat.get(), and the two strings are compared. The comment says this format is yyyy-MM-dd, so the time of day is ignored. The trouble is only the name date1: it says nothing about the value being the parsed input. I'm renaming it to parsedDate. I'm keeping this pass to numbered or suffixed names, so year and b stay as they are for now, even though year is also misleading. The same kind of rename goes into the adapters, callbacks, activities and the register fragment.

The risk I need to watch is name collisions and shadowing. Inside the try block, a local named dateFormat shadows whatever dateFormat.get() later refers to outside it. So each new name must not clash with a field or another local in its scope. Likewise, in SelectableFileAdapter the new url must not collide with an existing local. Tests should confirm that the behaviour is unchanged. For isToday, that means an unparseable string returns false, a timestamp from earlier today returns true, and yesterday returns false.